The sync for the SPC mode version is written against types that have opaque names: `b_2` as its return type and `i_2` as the mapping callback. This makes the code hard to read and hard to check. It should be expressed with the standard RxJava `Completable` and `Function` types, like the surrounding sync code, and its behaviour should stay the same.

Right now `SyncFetchSpcModeVersion` builds its work from `instrument.fetchSpcModeVersion()`. It maps the result through an `i_2` lambda that dispatches a store update setting `connection.setSpcModeVersion`. `sync()` returns a `b_2` created with `m(::fetchVersion)` and wrapped by `enhanceCompletable` with the tag "SyncFetchSPCModeVersionSS". The other sync and holder files use `Function` where `i_2` stood and `Completable` where `b_2` stood. So the cleanest fix is to swap the imports to `io.reactivex.functions.Function` and `io.reactivex.Completable` and use those names here. Wrapping with typealiases would leave the confusion in place.

Only the types change. The method calls `t` and `m` keep their current names, because renaming them to their real operator names would mean also changing how the other files call them. The tag string, including its capitalised SPC, must stay exactly as it is. A test should confirm that `sync()` still dispatches the fetched version into the store and is tagged with the same name.